The device-service types handed back by ServiceProvider carry names that do not match what they are. The printer handle is typed as a CardReader, the PSAM handle as a PosService, the payment handle as a PrintService, the scanner handle as a PeripheralService and the ID-card reader as a MemoryService. Anyone writing against the SDK has to remember that "CardReader" means the printer, which is confusing and error-prone. Each type should be named after the device it serves, matching its package and remote interface: PrinterProvider, PSAMProvider, PaymentProvider, ScanCodeProvider and IdcardReaderProvider. Wire behaviour must stay the same.

In Stub's transaction dispatch, the cases for TRANSACTION_getCardReader, getPosService, getPrintService, getPeripheralService and getMemoryService each call the matching getter and store the result in a local. That local is typed with an interface whose name does not fit its package. CardReader lives in com.renletro.printer, PosService in psam, PrintService in payment, PeripheralService in scancode and MemoryService in idcardreader. The proxies make the mismatch plain. PrinterProxy implements CardReader but declares the descriptor "com.start.smartpos.aidl.device.printer.PrinterProvider". PsamProxy and PaymentProxy have the same mismatch against their PSAMProvider and PaymentProvider descriptors. The types were named for the wrong thing.

I will rename the interfaces so each one matches its package and descriptor. I will not rename the getters. Names like getCardReader and getPosService are also odd, but they are the ServiceProvider method names that the Proxy and callers use, and each is tied to a fixed transaction code (4, 8, 10, 12). Keeping the method names and codes keeps the IPC contract the same. Only the Java type names change, so the fix stays small. The Stub logic itself does not change. Each case still enforces the interface token, writes no exception and then writes the binder, or null when the getter returns null.

The rename reaches past this file. The interface declarations themselves, the ServiceProvider method signatures (probably), the Proxy getters and their result locals, and the proxy classes' implements clauses all need updating. So do concrete Stub implementations and the example client, which assigns sp.getPrintService() to a PaymentProvider and sp.getCardReader() to a PrinterProvider. I still need to search the rest of the project for leftover references to the old names, including any asInterface helpers. The package imports need care: PrinterService stays in pinpad and PaymentService in payment. Those are different types and must not be confused with the new PaymentProvider or PrinterProvider.

A test should go through the full bind-and-call flow the example uses. It should fetch each service through ServiceProvider and check that each one still works: pay and refund on the payment handle, printText on the printer, powerOn and transmit on PSAM, and a scan callback. It should also check that each proxy reports the expected descriptor, and that a null service still comes back as null across the binder.